The save-data fields have names that don't match what they hold. The flag that marks a resumable game is called `vibrateOn`, and the score, level and high-score fields are similarly mislabeled. Tests and code read as if they test the wrong thing. The fields should be named for their meaning so the main-menu test says what it checks.

Today the main-menu test sets `k.saveData.vibrateOn = true` with a comment calling it "a saved game, as play leaves it". After choosing NEW GAME it asserts that `vibrateOn` is false. Going by the loader in Krrish, record 4 is the flag that says whether a game can be resumed, yet it lands in a field named for vibration. Nearby fields are just as wrong: the level sits in `score`, the carried-over score in `health`, and the high scores in `stats`. Anyone reading the test would think NEW GAME turns vibration off. The real check is that starting fresh clears the resume flag.

I'm renaming the SaveData fields to what they store: `canResume`, `soundOff`, `vibrationOff`, `level`, `lastScore`, `highScores`. The game-state fields get the same treatment: `level`, `score`, `phase`, `distance`, `timeLimit`. Every reader has to change too, including the loader in Krrish, SavedProgressTest, NewGameTest and LastLevelTest. Behaviour and record ids stay as they are. This test should keep pinning that NEW GAME from the five-item menu clears `canResume`.